The header row at the top of the discovery list, which holds the icon shortcuts, is currently non-selectable. It gets no selection or pressed highlight, and the list's selection skips over it, so it behaves unlike every other row. The header should again be an ordinary selectable row of the list. The discovery tests should stop requiring that tapping the header does nothing, while still checking the behaviour of the real entries.

In FaxianFragment the header is registered with addHeaderView(headerView, null, false). That marks it as not selectable, so the ListView never reports a tap on it as an item click, never draws the selector over it, and skips it when moving the selection. I want the header to behave like a normal row, so I will register it with the plain addHeaderView(headerView). The call still has to happen before setAdapter. The existing comment about pre-API-19 devices throwing IllegalStateException still applies, but the sentence about the header being unselectable no longer does and goes away.

The consequence is that a tap on the header, including on an icon's label, now reaches the list's item-click listener at position 0. The listener probably indexes into faXianEntities with an offset for the header, and I still need to check that position 0 cannot map to a wrong entry or go out of range. In DiscoveryTest, the block that dispatches a synthetic touch on the label next to tv_xiangrenxiangshi and asserts that nothing was started is based on the old behaviour, so I am dropping it. Its now-unused imports (assertNull, SystemClock, MotionEvent) go too. The remaining assertions stay in place: the pager auto-advances, and performItemClick at position 1 opens the expected screen, so the real entries are still covered.